The job tests only exercise the happy paths and a few upload failures. The rules and error paths have no coverage: activation refusals, malformed registration cards, encryption with no network, and DNS lookups once the fetched function switches turn DNS off. A regression in any of these would go unnoticed, even though each path returns a specific error code or result that callers rely on. I want tests for each. They should check the documented codes and results, check that a bad card clears the saved pair, and check that a disabled DNS makes no request to the server.

Today the card helper builds a card by Base64-encoding a 64-character token joined to a customer with a pipe. The token is a local string inside that helper. The new tests need to save a register pair directly through CommonTools.saveRegisterInfo with the same token a valid card would carry. So I move the token into a class-level constant that both the helper and the tests use, instead of copying the literal again. The helper's Javadoc loses the "64 characters" remark because the constant now speaks for itself.

For activation, I drive ActiveByActiveIDMgr and AuthorizeAppMgr through their refusal branches and assert only on the codes and result constants they already expose. Those are RESULT_INVALID, RESULT_NO_FILE, RESULT_EXPIRED and RESULT_FAILED from ActiveCodeManager, plus the string codes delivered to the callback. The test states the behaviour callers see for each case: no registration, an empty id, a missing file, a stale file, and a file the licence server did not sign. I prepare each case by writing small files under the app's files directory. The path is built by appending the file name straight onto getFilesDir().getPath() with no separator. I keep that exactly as the code under test builds it, so the files land where it looks. It is worth a look whether that matches the production naming in every manager.

For bad cards I want two shapes: a card with only one field, and a card whose token is too short. Both should come back from register as "00001". I save a valid pair first, then check that getSavedPhoneNumber returns an empty string after the one-field card. That is the user-visible promise that a failed registration does not leave a stale pair behind. The second card needs no repeated clearing check once the pair is already empty.

The network case is simple with Robolectric. I take the ConnectivityManager from the application and use Shadows.shadowOf to set the active network info to null. Then BasicCrypto.encrypt should report ERROR_NO_NETWORK in its result. This needs the Context, ConnectivityManager and Shadows imports. No other file changes.

The DNS case is the most delicate. The fake server's funcList is set so that the DNS switch is off. DnsManager.getInstance is then called with a device id that no other test uses, which probably keeps singleton state from earlier tests from answering. The switches arrive asynchronously, so I poll the stored "func_list" value for up to 200 rounds of 50 ms before asserting it. Then getIpByHost must return null. After a short wait, the server's records must not contain a dns request for that host. That is the part that proves nothing went out, not just that nothing came back. The server's funcList has to go back to all ones in a finally block, or every later test would run with DNS disabled.

Together the tests should pin down four things. The exact error codes and result constants come back per refusal path. A rejected card clears the saved pair. Encryption reports the no-network code rather than attempting a request. A DNS switched off by the fetched flags neither answers nor contacts the server.